The sync listener that fetches user preferences goes through an opaque helper, imported from a shaded protobuf package, to log the request and get the sync executor. The call should read as what it does: log the request id, then use the processor's sync executor. No behaviour should change.

Right now `UserPrefsFetchListener` builds a request id and passes it to `W_2.j` along with a message prefix, `Log.Companion`, the "DocScanSync" tag and the processor. It then calls `getUserPrefs` on whatever that returns. The helper's name tells nothing, and it comes from a shaded Tink protobuf package that has no business in app sync code. The same helper is used in the related listeners, so I'm cleaning those up together. That way the import can go away everywhere, and probably out of the build too.

I'll inline it. I log through `Log.Companion.logDebug` with the tag and the concatenated message, then return `processor.getSyncExecutor()` from a `run` block, so the existing `.getUserPrefs(...)` chain stays untouched. I'm assuming the helper did exactly these two steps in this order, which still needs a check against its body. A test should confirm that one debug line with the request id is logged, and that `getUserPrefs` receives that same id through `GetUserPreferencesListener`.